The test helper that opens the next activity calls `idleFor` with a fully qualified `java.time.Duration`, while the rest of the file uses imports. This inconsistency makes the test harder to read. The file should follow its usual import style, with no change in behavior.

In the `OrderDownActivityTest` helper that checks and starts the next activity, the main looper is idled with `java.time.Duration.ofMillis(100)`, spelled out in full inside the call. Everywhere else in the file, types come in through imports such as `java.util.Arrays`, `HashMap` and `Map`. The inline qualifier is noise. Nothing suggests a name clash that would need it, though I should make sure no other `Duration` is imported in this file. The same tidying is happening in the cart tab test, where inline `java.util.Arrays` turns into an import.

My plan is to add `import java.time.Duration;` beside the other `java.*` imports and shorten the call to `Duration.ofMillis(100)`. This is the cleanest fix because it matches how the file already handles every other JDK type. Keeping the qualifier and changing nothing else would leave the style inconsistent. The 100 ms idle time stays the same, so behavior is unchanged. No new test is needed; the existing tests only have to compile and pass as before.